NavigationActivity sets up its navigation through short, opaque member calls such as g3(), C.value cast to an inflater, b(...), G(...), B(...) and c(). These read as meaningless, and anyone maintaining the screen has to guess what each step does. The activity should read plainly in terms of the navigation library's public API: getting the controller, inflating the main graph, choosing the start destination from the intent, attaching the graph with its arguments, registering the destination listener and handling "navigate up". Its behaviour must stay exactly the same.

Today onCreate finds the NavHostFragment by R.id.nav_host_main and calls g3() on it to get the controller. It then reads C.value and casts it to NavInflater, and inflates R.navigation.nav_main through b(). When extras are present it calls G() with the chosen id, which comes from either the resolved resource name or the "navigation" int. Finally it calls B(graph, bundle) and b(NavDestinationListener(this, 2)). onSupportNavigateUp calls onBackPressedDispatcher.c(). From the surrounding comments and the argument types I read these as navController, navInflater, inflate, setStartDestination, setGraph, addOnDestinationChangedListener and onBackPressed. I want to state them under those public names.

I could keep the lazy C.value access and only rename the cast. But the controller already exposes navInflater as a typed property, so the cast and the NavInflater import become unnecessary. I drop both. The ordering has to stay as it is. The graph must be inflated and its start destination set before setGraph runs, and without extras the start destination from nav_main stays and the bundle stays empty. The four-destination extras copying in between is left untouched. NavDestinationListener keeps its second argument of 2.

The same cleanup is going on in related code, such as MainDeferredTask's use of currentDestination, getAction and findNode. So I should check that nothing else in this file still relies on the short names. A test should pin down a few things. Launching with a string nav resource selects that id as the start destination. Launching with an int "navigation" extra does the same. Launching with no extras keeps the graph's default start destination. The up action still dispatches a back press before deferring to super.